The reward form's error listener carries the numbered, meaningless name ErrorLogListener4. That name hides what it does, which is to read the error body and show its message to the user. It should get a descriptive name tied to the reward form, so readers can find and understand it without opening the class.

RewardFormFragment builds a GET SessionHeadersRequest against the customer points reward endpoint. It pairs a RewardResponseListener with ErrorLogListener4. The class's own doc comment says it is the reward form's error listener: it reads the error body when there is one and shows its message. The numbered name says none of that and sits badly next to RewardResponseListener. I rename the class to RewardErrorListener and update its constructor to match. Its behaviour and its RewardFormFragment field stay as they are.

A plain rename keeps the change small and needs no other changes to behaviour. In this fragment the only change is the listener passed to the request. The URL, the method, the "load_view_point_reward" tag and the no-connection toast stay untouched. I still need to search the project for any other reference to ErrorLogListener4, because a missed one would break compilation. No new test is needed beyond checking that the build passes and that reward load errors still show their message.